ExpeditionProject's setters write fields by hard-coded position (0, 1, 2), while the getters read the same fields through named constants. If the field order in ExpeditionProjectDef ever changes, a setter silently writes the wrong field. Setters should address fields by name so setters and getters stay in step.

Right now setProjectId calls setObjectId(0, …), and setExpeditionGroup and setExpeditionProject call setStringValue(1, …) and setStringValue(2, …). The comments already warn that these numbers must match the positions of FLD_ProjectId and the others in the definition. The getters don't share that weakness because they go through the FLD constants. Reordering or inserting a field in ExpeditionProjectDef would leave the setters writing to neighbouring fields without any error. I want the setters to use ExpeditionProjectDef.ID_ProjectId, ID_ExpeditionGroup and ID_ExpeditionProject so the index comes from the definition itself. Renumbering by hand would only postpone the same bug.

The same switch from literals to ID_ constants is going into BudgetChangeLog, EstimateHistory, Assignment and other business objects. I still need to check that each Def declares an ID_ constant for every field the setters touch. Each constant's value also has to equal the field's real position, since setObjectId and setStringValue still take an index. The position comments then become stale and should be reworded or removed. A test should set each field, read it back through its getter, and confirm the value round-trips to the same field.